The log writer keeps a shared string buffer as a field. It is rebuilt, appended to and cleared inside both the logging call and the file-writing path. That is confusing and error-prone state for a simple job. Each call should just write its content plus a newline, with the same null handling and error behavior as today.

Right now `log` lazily recreates the `buffer` field, appends the content and a newline, copies the text out, clears it, and passes the copy to `writeIfStorageReady`. Separately, `writeContent` replaces `buffer` with a fresh `StringBuilder` before it writes. Its own comment says this drops the buffered text even if the write fails. Because `log` already clears the buffer before writing, that reset in `writeContent` does no useful work. The buffer never holds anything across calls, so it adds state without letting anything accumulate.

I'll remove the field entirely, along with the null check in `log` and the reset in `writeContent`, and pass `content + "\n"` straight through. I'm not making the buffer a local or adding retry-on-failure: neither gains anything when each call writes exactly one line. A null `content` still becomes an empty line, and exceptions are still printed, not thrown. A test should confirm that null content is written as an empty line and that consecutive calls produce separate lines, with no leftover text carried between them.